The podcast player screen has several small reliability bugs. The repeat indicator always acts as if repeat is off, so tapping it cannot cycle through the modes. If the screen stops before its audio or cache service has finished connecting, the binding is never released. The background caching pass and the cache-file check read fields that the UI thread can replace or clear partway through, which can cause crashes or inconsistent results. The repeat button should advance from the playlist's actual mode, pending bindings should always be released, and the cache logic should tolerate concurrent field changes.

Several separate faults are all about state. In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and sets ONE_TRACK, and the indicator never moves past that. The fix is to start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so a null playlist doesn't crash the handler.

The cache worker already takes a snapshot, currentList = playlist, with a comment saying the UI thread may replace the field. But the body ignores that snapshot and keeps calling playlist.isSamePlaylist in the audioService branch, and playlist.size() and playlist.getItem(n) in both the audioService branch and the else branch. If the field is swapped mid-loop, the count comes from one list and the items from another, or the field is null by the time of the next call. I'll route every access through currentList. cacheService has the same problem: onStop sets it to null after requesting a save, while the worker and cacheFileExists check it for null and then dereference it again. Copying it into a local first, shadowing the field in the worker, makes the null check and the later uses refer to the same object. A lock would also work, but the worker already uses a snapshot pattern and a cancel flag, so a local copy fits better.

In onStop, the unbind only happens when audioBound or cacheBound is true. Those flags are probably set only in the onServiceConnected callback. If the activity stops after bindService was called but before the connection arrives, we skip unbindService and leak the connection. The code already tracks audioBindRequested and cacheBindRequested, so the condition should be either flag. All of these flags are reset afterwards. I still need to check that the requested flags are set only after bindService returns success, because unbinding a connection that was never registered throws.

Edge cases: a null playlist when tapping repeat, cacheService becoming null during the worker loop, and the isCancelled check still stopping the loop early. AudioCacheService.requestSave must still be called before the field is cleared, and that order stays the same.

Tests should check that repeated taps on the repeat indicator cycle through every mode starting from the playlist's current one. They should also check that stopping the activity right after binding, before the connection arrives, still unbinds both services. Finally, they should confirm that replacing the playlist or nulling cacheService while the cache task runs causes no exception and no mixed-list indexing.